When a cast session starts, the initial player state is dispatched before the starting position and duration are cached, so observers briefly see stale or zero progress. Separately, pausing while the cast device is buffering does nothing, so a user's pause is ignored. Both should behave as users expect: correct initial progress and pause honored during buffering.

In `CastClient.init`, `dispatchPlayerState()` runs first, and only later, just before `player.load(mediaInfo, options)`, are `this.position` and `this.duration` assigned from the clamped arguments. So the state observers receive right away carries whatever was cached before, not the values passed in. The comment already says the cached values are shown until the first valid progress tick. I am moving the two clamped assignments to the top of `init`, ahead of the dispatch, and keeping `coerceAtLeast(0)` so negatives still become 0. Nothing between the old and new spots appears to read these fields, but that still needs a look.

`pause()` now only fires in `PLAYER_STATE_PLAYING`. If the device is buffering, the user's pause is silently dropped and playback resumes once buffering ends. I am extending the check to `PLAYER_STATE_BUFFERING` as well. `play()` stays limited to the paused state, and I am updating its comment to match. Tests should check that the first dispatched state carries the clamped init values, and that pause while buffering calls `player.pause()` but play does not.